The product variant row holder (VariantViewHolder) can't compile against ProductVariantView. It fills each row by calling setter-style functions such as setVariantTitle(...), setGiftable(...) and setDetailsVisible(...), and it reaches into the view's binding. Neither is available today. The row should build and be filled with the same behaviour as assigning the view's properties directly, so the variant list works again.

ProductVariantView exposes its row data as Kotlin properties with custom setters. Examples are variantTitle, variantPrice, zones, activationType, giftable and detailsVisible. Each setter writes into the view binding or updates the details layout. Kotlin callers can't invoke a property's setter in call form, so `setVariantTitle(x)` doesn't resolve. The binding is also private, which blocks the holder from touching it. I could rewrite the holder to use property assignment instead. I'd rather keep the view usable in the call form the holder expects and make binding public. The class is internal, so that only widens access within the module.

The catch is that a member function named setVariantTitle taking CharSequence? has the same JVM signature as the property's generated setter, which is a platform declaration clash. I give each new function a distinct @JvmName so both coexist. Java callers still reach the real property setter under the plain name. Each function simply assigns the property, so there is one code path and no duplicated layout logic. The parameter types must match the properties exactly: activationType is non-null, and giftable and detailsVisible are Boolean. The holder itself still needs a look to confirm it calls nothing beyond these. A test should check that filling a row through these calls gives the same text and details layout as assigning the properties directly.